Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`. This holds in the album grid adapter's row setup, in its delete-confirmation dialog, and in the activities. The casts are noise and the IDE flags them as redundant. They should go throughout, with behaviour left exactly as it is.

In the album adapter's `getView`, a new row is inflated from `mycover_row`. Each of `imageview`, `deleteIV` and `thumbLay` on the `ViewHolder` is filled with a casted `rowView.findViewById`. The delete dialog built from `deletealert_dialog` also casts its four lookups to `TextView`: `header_text`, `msg`, `yes` and `no`. Those explicit casts are left over from the old API, where `findViewById` returned a plain `View`. I believe the project now builds against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the target type is inferred and the casts are redundant. I'll confirm that compileSdk is at least 26 before relying on it.

I drop the casts rather than adding wrapper helpers or view binding, because the generic API already does what is needed and a broader refactor isn't called for. The types stay identical. A lookup whose result is used only as a plain `View`, for example for a click listener, needs no target type at all. A wrong ID still fails at runtime with the same class-cast error as before, only from the inferred cast. The same cleanup applies to `MainActivity`, `MyPosterActivity`, `MyAlbumActivity`, `PosterCatActivity` and the other files. There is no behaviour to test beyond a clean compile and the screens and dialogs opening as before.